The turnkey configuration and resolution goals are not part of the NeoMachine flow today. MainMachine hands back an empty goal list, so turnkey devices never have their configuration checked or resolved during setup. Both goals should run in order, and each should step aside on a device that is not a turnkey device.

TurnkeyConfigGoal is built from a NeoMachine.Container, reached as a nested member of NeoMachine. The other NeoMachine-side code uses the NeoMachine$Container type instead. Examples are the turnkey resolution model, the new floating get-connected state in NetworkStateFactory, and the new NeoConnectionErrorState. MainMachine will pass getContainer() straight into new TurnkeyConfigGoal(...), so the constructor has to take that same type.

I am swapping the import and the constructor parameter to NeoMachine$Container and leaving the body alone. It still just calls super(container). I am not changing NeoGoal itself. I expect its constructor already takes NeoMachine$Container, but that still needs a look. The connection-error state for this goal also moves over to NeoConnectionErrorState.

A test should build MainMachine and check that createGoals returns the config goal before the resolution goal, for both the first-setup and the post-provisioned sessions. It should also confirm that both goals are skipped on a device that is not a turnkey device.